The player's speed and pitch are being moved from text labels to tempo and pitch dialogs, each with a bar and a Reset. The song list can also be filtered. When the near-normal preset is applied, the activity's tempo and pitch values must still agree with the player, and playback must resume from the saved position.

Right now, when the player is prepared, this listener sets both the speed and the pitch of the player's playback params to 1.01. It then sets the activity's speedLevel and pitchLevel to 10 and calls updatePitchText and updateSpeedText so the labels match. After that it seeks to resumePosition, starts playback and switches the play button to the pause icon. The activity is being reworked around tempoProgress and pitchProgress, with settingsTempo and settingsPitch recomputing values from those levels. The old fields and text refreshers are being replaced, so this listener has to follow the new names or it will stop compiling.

The order still matters. Both levels must be set before settingsPitch and settingsTempo run, or the recomputed values will follow stale levels. Whether level 10 really gives 1.01 through settingsTempo needs a check. A test should prepare a player through this listener and assert that tempoProgress and pitchProgress are 10, that the player is playing at speed and pitch 1.01, and that it starts from resumePosition.